When a page fires several network requests, uploads or downloads at once, the plugin mixes up their callbacks. A reply can arrive at the callback of a later request, and a call made without a callback id can reuse a stale id from an earlier call. Starting a new download wipes the temp files of downloads still running. Non-JSON replies, a missing or unrecognised content type header, cancelled uploads and failed uploads each either crash or never report back. Upload filenames outside plain ASCII are also sent garbled. Each call should report exactly once, to its own callback, and clean up after itself.

Right now `request`, `uploadFile` and `downloadFile` keep their callback ids in instance fields: `callbackRequestId`, `callbackUploadFileId` and `callbackDownloadFileId`. The async callbacks read those fields when the response comes back, so if a second call starts before the first answers, the field holds the second id and the first reply goes to the wrong JS callback. The fields are also only set when `params.length == 2`. A call without a callback id therefore leaves the previous id in place, and a reply can go to a callback that has already been answered.

For `request` I will capture the id in a final local, `cbId`, when the call starts. Each `ResultCallback` writes it back into `callbackRequestId` just before calling `responseCallback` or `failureCallback`. Passing the id through those helpers would be cleaner, but they and `errorCallback` rely on the field, and this keeps the change small. It is still a shared field set at reply time, so I won't claim more than that it now carries the right request's id when the reply handling begins. Upload and download get the reset-to-null assignment. `download` also snapshots `downloadInfo` and `callbackDownloadFileId` into finals, so the OkHttp callback uses its own values and no longer nulls a field that a newer call may own. The upload runnable does the same with `uploadUrl`, `filePath` and `callbackUploadFileId`, taken at construction.

There are smaller failures in the same paths. `header.toString()` throws when no header is given, and a header with neither "json" nor "form" does nothing at all. I will turn it into a null-safe string and call `errorCallback(0, 0, "error params!")` when neither matches. In `responseCallback`, a 2xx body that isn't a JSON object makes `new JSONObject(responseStr)` throw. I will fall back to putting the raw string under "data".

In the download path, the start of every `onResponse` deletes `/ACNetworkTemp/`, which destroys files that other downloads are still writing. I will move that delete into `release()`. The read loop leaks `fos` and `is` on any exception, so it goes into try/finally, and that also closes `response.body()`.

Upload has the same leak with `ds` and `fis`. They move out of the try and are closed in finally through a small `closeQuietly(Closeable)` helper. When the user cancels, the loop stops but the request is still finished and posted as if it succeeded. After the loop I will check `isGoOn`, show a toast and return. The generic `Exception` catch now reports "上传失败" to the upload callback. The Content-Disposition line uses `\u00a0` and `writeBytes`, which keeps only the low byte of each char. That sends odd separators and garbles non-ASCII filenames, so I will write normal spaces and encode the line as UTF-8.

The test must pin down the routing. It starts a request to the echo endpoint with callback 7 and then, right away, a request to a socket that accepts but never answers, with callback 8. It then checks that callback 7 receives the echo data with method "GET", and aborts the stalled request so it doesn't hang. Before the fix, the echo reply would be reported to 8. Existing download tests should keep passing now that the temp directory is no longer wiped on each download.